When the lock screen hits an unknown style, the fallback to the app's own theme still loads and parses the theme package through the old ResourceUtils API. The resources utility now keeps a single current theme-resources field, and this fallback should go through that too, so every screen sees one consistent theme.

In the unknown-style fallback of YLLockScreenActivity, the code sets themePackage to ResourceUtils.packageName and calls initPackage. It then loads the package's Resources into ResourceUtils.defaultResource via loadConfig, parses them with parseConfig, and hands both to AllRangeScreen. ResourceUtils is being consolidated around one static themeResources field, filled by loadThemeResources and parsed by parseTheme, which reads config.xml from the package assets. SoundPlayer reads ResourceUtils.themeResources, so theme assets loaded into any other field are not seen there. The preview activity moves from lockResources to the same field in its matching fallback. So I point this branch at themeResources, loadThemeResources and parseTheme as well, rather than keeping a separate default field alive.

loadThemeResources returns null when the package is missing, and parseTheme returns null for null resources or on failure. In that case AllRangeScreen would get a null config, just as it could before. The preview activity's matching fallback does not check for null, and neither does this branch; that is worth a look. I still need to check for remaining callers of the old names. A test should confirm that after this fallback, ResourceUtils.themeResources holds the app's own package resources and AllRangeScreen gets the parsed config.